If a user presses back on the splash screen before its delay ends, the app still opens the device-selection screen a moment later, even though the user meant to leave. Closing the splash screen early should mean nothing opens afterwards, and a test should guard this.

SplashActivity posts a delayed runnable on a fresh anonymous Handler in onCreate. That runnable starts ChooseDeviceActivity and calls finish after Constant.DELAY_SPLASH. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. It still fires after back has destroyed the activity. InitCompletedActivity has the same pattern, and its own comment admits it opens MainActivity anyway. I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. That ties the cancellation to the activity lifecycle. Checking isFinishing inside the runnable would also work, but it leaves a dead callback pending and is easy to forget.

In StartTest I want a test that builds SplashActivity through an ActivityController and calls setup, then onBackPressed. It then drives pause, stop and destroy, idles for Constant.DELAY_SPLASH and asserts next returns null. The existing happy-path test still has to pass, so the normal timed navigation stays intact.